The draft-saving helpers in PrefsUtils use local names left over from other purposes. A serialized draft is stored in a variable called imageBase64, it is read back into one called userBase64, and the result is held in user. The names mislead anyone reading the draft persistence code. Rename them to describe what they hold, and keep behaviour, storage format and return values exactly as they are.

Right now the save path serializes the object with an ObjectOutputStream, Base64-encodes the bytes and writes them under key. The encoded string is called imageBase64, though nothing about it is an image. getDraftDyn reads that string into userBase64, turns it into a byte array named ss, decodes it, deserializes it into a DraftDynData stored in user, and returns it. When an IOException or ClassNotFoundException is thrown, it returns null. The names probably came over from copied user or image helpers. They suggest the wrong data type, which is a real cost in a utility class where several similar routines sit side by side.

I only rename locals: draftBase64 on both sides, base64Bytes in place of ss, and draft in place of user. I keep datas, bais and ois, and I don't touch the empty catch or the null-on-failure contract. The comment in the method already documents that behaviour, so fixing it belongs in a separate change. Nothing outside these methods refers to the locals, so no callers need updating. The same naming cleanup runs across sibling utilities and repositories. A round-trip test should confirm that saving then reading a draft returns an equal object and that an empty key still yields null.